There is currently no way to add a video to the local download list: the video DAO can remove a queued download, but it cannot queue one. The workout player and program screens need to record videos for offline playback. Queuing the same video again should replace the stored entry, not fail or create a duplicate, so the download list stays accurate.

Right now the VideoDao interface and VideoDaoImpl cover queries and deleteDownloadVideo for DownloadVideoData, but nothing writes a row into downloadvideodata. I'm declaring insertDownloadVideo in the interface with @Insert(onConflict = OnConflictStrategy.REPLACE) and implementing it in VideoDaoImpl. The implementation follows the pattern of the other methods in the class: assertNotSuspendingTransaction, then begin, set successful and end a transaction around the write. The statement is "INSERT OR REPLACE" with all eleven columns in the same order as the bind indices. I could hold the EntityInsertionAdapter as a field set up once, which is the usual shape. Here I create it inline inside the method, which keeps the addition confined to this one method at the cost of a new adapter object on each call.

For edge cases, the four string fields (title, programName, url, thumbnailUrl) are bound as an empty string when null, not as SQL NULL. I should check the column definitions on DownloadVideoData, because these columns are probably non-null. The five boolean flags become 1 or 0, and workoutScheduleId and exerciseId are bound as longs. REPLACE semantics depend on the entity's primary key, so I still need to look at which fields form it. A test should insert a row and read it back, insert twice with the same key and see exactly one row holding the newer values, and confirm that null strings are stored as empty.